The withdraw-funds flow has no test for a user whose bank account is removed on the server after they log in. Such a withdrawal should get a 415 from the server and send the user to the add-bank screen, opened from the withdrawal path. That behaviour needs coverage so it does not quietly break.

WithdrawFundTest already drives the withdraw screen against StandInServer. It covers the case where an amount above the available balance clears the input. It does not cover the "D4" case. In that case the bank on file disappears after login, the withdrawal request answers 415, and the app should open AddBankActivity with KEY_WHERE_FROM set to 8. I probably want a separate number, 9100000204, so the removal does not affect other tests' accounts.

The test opens the screen with withdraw(), then uses the existing FundsTab.admin hook ("remove-bank-accounts" with the phone number) to drop the bank on the server. It enters 1000 and taps btnAction. Instead of polling the dialog text, I capture the next launched intent with Bidding.next filtered by AddBankActivity's class name, which needs an import of com.tellevel.Bidding. The test should pin two things: that this activity is the one launched, and that its extra is exactly 8. I still need to confirm that 1000 is within the available balance, so the request actually reaches the server.